The RTSP socket has several faults. After a failed or timed-out connect, the channel stays open with the connect still pending, so a retry reuses a half-open channel. The reply head text is built from a C-style length rather than the bytes actually read. Asking for the head a second time gives an empty result and overwrites the stored head. The stored head size is never set. Receiving after the channel is closed can fail on a null channel. Reconnects and repeated head reads should behave cleanly, as the HTTP socket's now do.

In connect, m_bConnected is returned even when it is false, including on timeout, and the comment says the channel then stays open with the connect pending. I want a failed connect to call closeSocketChl() so the next attempt starts on a fresh channel. That is the same idea as HttpSocket calling dtor() when it fails to connect. Closing probably leaves m_socketChl null. The receive path only checks m_socketChl.isOpen(), so it also needs a null check and should return -1 with its existing "Already Closed" message instead of throwing.

In the head reader, each chunk becomes a string using GF.strlen(byteBuff). That stops at the first zero byte. If the buffer is not cleared between reads, it can also run past nRecv into bytes left from an earlier, longer read. Using nRecv reads exactly what arrived.

When the head has already been received, the loop is skipped and sb stays empty. The 0-terminated copy then blanks m_responseHead. In that case I append the reply from getResponseBytes() so a repeated call returns the same reply. I keep the existing cut to 1023 bytes for the 1024-byte array rather than growing it, and I record m_iResponseHeadSize.

Tests should check that a failed connect leaves no channel and that a retry works. They should also check that receiving after close returns -1, and that a second head request returns the same text.